Method locations in the test gap index now carry their uniform path in its string form, so the shared input data collector no longer builds. It must again map each method to the code-scope-unaware file that holds its source, so predecessor lookups keep finding the right file.

Right now the collector wraps each method in a MethodWithCodeLocation. It builds a new MethodLocation from location.getUniformPath().resolveToCodePath() and the original region. That call assumes getUniformPath() returns a UniformPath. With the index moving to string paths, that no longer holds: TestGapInfoMerger and the method info index lookups now work on Strings. CodeScopePathDataRetriever already converts the location's path back to a UniformPath before using it as a key. I'll use the same shared compatibility conversion here. That keeps resolveToCodePath as the one place that strips the code scope, rather than splitting the path by hand.

The region must pass through unchanged. Only the path is rewritten, so the offsets stay valid for the code file. A path that has no code scope should resolve to itself. A test should give a code-scoped method location and check two things: the wrapped location points at the code-scope-unaware path, and it keeps the same region. Other users of MethodLocation.getUniformPath() probably still need a look.